The Robolectric UI tests each carry their own copies of shared setup. CommentsTest and PostsTest log out through ParseUser directly, start activities with Robolectric.buildActivity, and pull REST and view helpers from PostFixtures. Sign-up and build tests lean on their own fixture classes. Every test class cleans up and opens screens a little differently, so a change to the app's start-up or teardown means editing many files, and state can leak between tests. I want all UI tests to share one consistent way to start screens, read views, query the server and close the app after each test.

Right now CommentsTest ends each test with ParseUser.logOut() in an @After method. It opens PostDetailsActivity by passing the intent the wall started into Robolectric.buildActivity(...).setup().get(). It imports find, pointer and text from PostFixtures. Its users are made with PostFixtures.user(name, true). Only logging out at the end is a narrow kind of cleanup. Whatever else the app leaves running, such as services or other cached state, is probably not reset. The sibling test classes (PostsTest, SignUpTest, BuildsTest) each solve the same problems in their own way.

I'm going to sort these helpers by what they do instead of by which test first needed them. Server access (find, pointer) moves to TestServer. App lifecycle and view helpers (start, close, text) go into a shared AppFixtures. PostFixtures keeps the post-domain builders such as user, guild, post and save, along with await and row. CommentsTest's @After becomes close() and calls AppFixtures.close(). The activity launch goes through AppFixtures.start(PostDetailsActivity.class, intent). That lets me drop the ParseUser and Robolectric imports. One alternative is to leave each class calling Robolectric directly and only share the logout. I'm not doing that, because it leaves every class free to drift apart again.

The two-argument PostFixtures.user("Ann", true) becomes user("Ann"). I still need to confirm that the new single-argument form gives the same kind of user the boolean used to ask for. If it doesn't, the comment, reply, like and delete flow may behave differently. AppFixtures.start has to perform the same full lifecycle that setup() did. Otherwise the await on the post and its "First!" comment could hang. Every other caller of the moved helpers needs updating too. PostsTest, SignUpTest and BuildsTest already point at the shared fixtures. Any class still importing from the old locations must be moved, or it won't compile.

As for proof, the existing scenario should keep passing unchanged. The details screen should show "Discuss" as the post message with exactly one comment, and reply, like and delete should behave as before. It's also worth running the UI test classes together in one JVM. That checks that close() leaves no signed-in user or running state that the next test could pick up.